The question list presenter, like the other list presenters, subscribes to request results through an unclear one-letter method, `b`, on what `prepareParams()` returns. That name hides what the call does and breaks against the standard RxJava API. The presenters should use the readable, standard subscription call so the code reads clearly and keeps working.

Today both `refresh` and `loadMore` in QuestionListPresenter build a QuestionListRequest with the cursor and a page size of 20. They call `prepareParams()` and pass an `Action1<NetResult<QuestionListV1Model>>` to a method called `b`. That one-letter name is unclear. `Action1` already is the standard RxJava callback type, and the matching standard method is `subscribe(Action1)`. So I rename only the call, to `subscribe`, in both methods. The callbacks stay the same, and so does the paging state: `refresh` still sets `hasMore` to false before sending the request.

The same `b` call appears in the other presenters: topics, viewed questions, search, my questions, expert answers, question view and essays. They need the same rename, and where they import the callback as `rx.b.b` that import becomes `rx.functions.Action1`. Any remaining `.b(` calls elsewhere in the project probably need a look too. No behavior should change, so the main check is that the code compiles. A test could also confirm that a successful first page still fills the list and sets the cursor.